When an IGate pass list is configured, a net packet whose q-construct path has only one entry and no gate call after it (such as "TCPIP*,qAR") makes net-to-RF gating fail. The IGate should skip such packets and keep gating the rest normally.

The passGates check guards the lookup with only `!packet.qpath.isEmpty()` and then reads `packet.qpath.get(1)`. A q construct with no gate call after it, like "qAR" at the end of the path, probably leaves a qpath of size one. Index 1 is then out of range. The resulting exception most likely aborts handling of that packet, or worse, the surrounding receive loop. So a malformed or minimal header from the net can stop the gate from working.

The fix is to require `qpath.size() > 1` before reading index 1. That matches the index that is actually read, and a plain try/catch would hide the real mistake. A packet without a gate entry just fails the passGates test, and the earlier checks still apply. The test should send a bare "qAR" packet and then one with "qAR,T2GATE" while GateIGates=T2GATE is set. It should assert that only the second one reaches RF, ahead of the messages that follow.